When two callers read the same cached URL under different timeout tiers, the later lookup silently changes the `valid` flag on the object the earlier caller already holds. Each caller should keep its own answer. Separately, deleting key/values with a null subkey should remove the matching rows.

Right now `getCachedRequest` takes the in-memory `TimedData` and overwrites `mem.valid` in place, using `mem.age > stamp_cas || timeoutMs == 0`. That object is shared. So if a weather-tier caller gets `valid == false`, and then a prices-tier lookup sets it to true on the same instance, the weather caller's result flips underneath it. I'll return a fresh `TimedData` per call instead, built from the entry's data, age and online flag, with `valid` computed for this caller's timeout and `url` set. The shared entry is never mutated. Copying is cheap because the data array itself is not cloned. Putting a lock around the mutation would not help, since the reference would still be shared after the call returns.

The test should hold the first weather result, do the lookups under the other tiers, and then assert the held result is still invalid.

In `deleteKeyValues`, a null subkey is passed straight to the `key=? AND subkey=?` delete, so probably nothing matches. I'll map null to `SUBKEY_NULL` first, the same sentinel the stored rows presumably use.